The device control screen keeps the Handler for its status timeout in a field named handler2. The numbered name says nothing about its role, and similar numbered handlers appear in other activities. This makes the timeout logic hard to follow. The field should get a name that says it schedules and cancels the status timeout, with behaviour left exactly as it is.

In DeviceControlActivity, handler2 is a plain Handler paired with statusTimeoutTask, a DeviceControlStatusTask. In the code I'm touching it is only ever used to cancel that task: in onPause, when a reply arrives before the queryPhase check, and in updateDeviceStatus. Where the timeout gets posted probably lives in code I'm not changing here, and I need to check it so every reference moves together. Nothing in the name "handler2" ties it to the status timeout. The other activities have the same problem with handler3 and handler4, and those are being renamed to loginRetryHandler and linkHandler in the same sweep. So I'll call this one statusHandler, matching the task it drives.

This is a pure rename. No logic, ordering or comment text changes besides the identifier, and the Handler is still created the same way at field initialisation. The risk is a missed reference. That includes DeviceControlStatusTask or any other class that reaches into the activity's fields, since the task is built with this. A compile will catch those. There is no behaviour to test beyond confirming that the timeout is still removed on pause and on status updates.